The insurance check list displays passengers' seat numbers wrongly. The seat number formatting depends on the seat type, but the type is not recognised. Each row should show the seat number formatted for the passenger's actual seat type, as it is elsewhere.

In the adapter's bind code, the seat number text comes from StaticCode.formatSeatNo. It receives the raw seat_no and a seat type from StaticCode.getSeatTypeByName, which is fed jsonObject.getString("seat_type") directly. The seat_type field in this JSON is probably a seat type id, not a display name, so looking it up by name likely fails or falls back to a default. That would format the seat number for the wrong type. The neighbouring id_type field is already resolved through getPaperDisplayNameById, which supports reading these fields as ids.

The smallest fix is to convert the id to a name first with StaticCode.getSeatNameById, then pass that name to getSeatTypeByName. This avoids changing getSeatTypeByName, which other callers that do pass names may rely on. The coach number and name lines are not affected. I still need to check that getSeatNameById handles unknown ids the way getSeatTypeByName expects. A test should pin down that a known seat_type id yields the correctly formatted seat number, and that an unknown id does not crash.